The view binding classes for the list holders look up their views through helpers imported from several places, such as `unnamed.ViewFinder`, `viewutil.ViewFinder`, `bindingutil.ViewFinder` and `gm8`. The wanted outcome is that all of them use ButterKnife's own lookup helper, so the bindings depend on the library the project already uses and read consistently.

Today `AddExercisesModel$Holder_ViewBinding` fills `addExercisesButton` by calling `ViewFinder.findRequiredViewAsType` from `unnamed`. It passes the source view, `R.id.add_exercises_button`, the description string "field 'addExercisesButton'" and `Button.class`. The comment says the call throws if the id is missing or the view is not a Button. The class already implements ButterKnife's `Unbinder`. Sibling bindings do the same job through differently named helpers, and one of them uses a cryptic one like `gm8.c`. So I am pointing every binding at `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments, so the call sites keep their shape and only the import and the class name change.

In this file that means swapping one import and one call. The same swap is needed in the other holder bindings and in `ExercisesFragment_ViewBinding`. `CoachWeekModel` calls `findRequiredView` with a class argument, so its lines probably need the same renaming as well. If nothing else uses the old helpers, they can probably be removed, but that still needs a check. A test should bind a holder against an inflated layout and assert that the button field gets set. It should also check that a layout missing the id, or holding the wrong view type, fails at bind time.